Some callback parameter names in the ad-loading code carry numeric suffixes that say nothing about the callback's type, such as adLoadCallback3 in loadDrawVideoAd and splashAd2 in the splash loader. They should be renamed after their types so the code reads clearly. Behaviour must not change.

In loadDrawVideoAd the parameter is a DrawVideoAdLoadCallback, but it is named adLoadCallback3. The name makes it look like a generic AdLoadCallback, which is the type the neighbouring loadSplashAd takes as loadCallback. I'm renaming it to drawVideoAdLoadCallback and updating every use: the null check, the onAdFailed call that reports type 1 with ERROR_CODE_CONFIG_ERROR and "no or wrong ad config", and the hand-off to adLoader.onAdShown. The double splash loader has the same problem, with an onAdLoaded override taking a SplashPageAd called splashAd2, so that becomes splashPageAd in both the first-splash and second-splash callbacks.

This is a rename of locals and parameters only. Java doesn't bind arguments by name, so callers and overrides are unaffected. The one hazard is missing a reference, and the compiler catches that. The comment about the missing-loader path reporting through onAdFailed stays accurate. I won't write a new test; the existing build and ad-loading tests, if there are any, should pass unchanged.